In the Markov chain editor, drawing an arc by dragging from a node's label goes wrong. The rubber-band line does not follow the pointer. The arc's end point is resolved in the wrong place, so releasing over a target node may not connect it. The line should end under the pointer, and the drop should hit the node actually under the cursor.

In MarkovNodeLabel, the mouse-drag handler and the release handler both compute the end point as hostNode.x plus the event coordinates. Mouse event coordinates are relative to the label component itself, not to its host node, so that end point is displaced by however far the label sits from the node's origin. The start point has a related problem. CalcOutlet is fed deltaX - r and deltaY - r, which treats the label-relative offset as though it were relative to the node's corner. The outlet therefore points in the wrong direction whenever the label is not at the node's origin. The fix is to add the label's own x and y, which gives panel coordinates. The direction for CalcOutlet then comes from endX - hostNode.x - r (and the same for y), which is the offset from the node's centre.

Drag and release must change together. Otherwise the XOR erase on release would not match the last drawn line and would leave a trace. The contains(deltaX, deltaY) check stays label-relative, which is correct. A test should dispatch a press, drag and release on a label whose position differs from its node's origin. It should then assert that the arc connects to the node under the release point.